The builder for MfsSendToCodeCustomData has the opaque name Fx2, so callers of newBuilder() and readers of the constructor can't tell what the type is for. Give the builder a descriptive name so the send-to-code custom data API reads clearly.

Right now MfsSendToCodeCustomData takes an Fx2 in its public constructor, and newBuilder() returns a new Fx2. The constructor checks builder.mFormValue with _1JK.checkNotNull before copying it. The name Fx2 is unclear and tells nobody that it builds this class. I'm renaming the builder type to SendToCodeCustomDataBuilder rather than nesting it as an inner Builder class. A rename keeps its package and its field mFormValue as they are, so only the type references change. The import, the constructor parameter and newBuilder's return type and instantiation all switch over. The null check and the Parcel constructor, which still does no such check, behave exactly as before.

The builder class file itself has to be renamed too. Every other caller that names Fx2, probably payment flow code that calls newBuilder(), also needs a look and an update. A test should build an instance through newBuilder() with a form value and confirm that the value survives. It should also confirm that a missing formValue still fails the check.